The reader integration tests for the fingerprint programs keep writing the same two-step dance: wait for a prompt, then feed a finger to the simulated sensor. Nearly every enroll, verify and identification step in TestJavaAPITest, TestJavaAPILumidigmTest and TestFingerprintsTest repeats this pair of calls. The scripts are long and hard to scan, and it is easy to forget the wait or pair it with the wrong prompt. We want the prompt and the finger given to it written as one step, so each test reads as a plain script of what the program asks and what is presented.

Right now ProgramRun offers expect(prompt), which waits for a line of program output, and present(finger), which appends the finger name plus a newline to the sensor file. The tests nearly always call run.expect with some prompt such as "Present finger for enroll" or "Resuming identification mode", then call run.present at once. I see two exceptions. run.present("nobody-i-know") follows an assertion on "saw badge" with no prompt of its own. Other steps wait on a prompt and then call type, not present. Those calls have to stay as they are.

I'll add an overload to ProgramRun, present(String prompt, String finger). It calls expect(prompt) and then present(finger), so its behaviour matches the old pair exactly. It drops expect's return value, which is fine, because every pair I'm folding ignored that result. Steps whose expect output feeds an assertEquals or assertTrue stay separate. I'm keeping the one-argument present because the unprompted identification case still needs it. I'm not building a general "expect then act" helper. type follows prompts too, but far less often, and the finger case is where the noise is.

Then I replace each expect/present pair in the three test classes with the two-argument call. In TestFingerprintsTest the helper methods first expect "Enroll a finger for badge number ... (primary)" and then "Present finger to enroll". Only the second of those gets folded. Prompts must keep their exact text and case, for example "present badge 77 finger for verify" against "Present finger for enroll". No new test is needed. The existing scripts should pass unchanged, which shows the overload keeps the same order of waits and sensor writes.